The Mintegral video controller still overrides requestAd with the gen package's BidRequest type. The bidding code is moving to the gen package's qtvWw request type, so this controller should accept that type and keep overriding AdController correctly, like the other controllers.

MintegralVideoController extends AdController and overrides requestAd(BidRequest bidRequest), importing BidRequest from com.facebook.biddingkit.gen. Elsewhere the request type is being switched to com.facebook.biddingkit.gen.qtvWw. InterstitialController and MintegralBannerController make the same switch, and the new bidder interface's mhD returns that type. If AdController's requestAd now takes qtvWw, probably the case though I still need to check, this override no longer matches and stops compiling.

The fix is small: swap the import and change the parameter type of requestAd. I keep the parameter name bidRequest and leave the body alone, so it still logs " loadAd " and still calls listener.onAdRequest() when a listener is set. I could adapt between the two types instead, but every caller already passes the gen type, so that only adds noise. I also need to confirm that no code still imports BidRequest. A compile of all AdController subclasses is the real check, plus a test that requestAd still fires onAdRequest.